The action button's radio control still refers to toolkit classes under names that no longer match the types the rest of the project uses. Neighbouring screens now pass the project's own Composer, Modifier, function and Unit types, so this button stays out of step with its callers. It should be brought in line with them while looking and behaving exactly as before: the selected, unselected and disabled tints all come from the onAction colour, unselected is drawn at 0.6 alpha, disabled uses the standard disabled alpha, and an omitted modifier still falls back to the default.

Right now the function imports Lambda, Composer, ScopeUpdateScope, Modifier, Function0, Function2 and Unit under their familiar toolkit package names. It draws the control through RadioButtonKt.RadioButton, with colours from RadioButtonDefaults.INSTANCE.colors. Each colour starts from ColorResources_androidKt.colorResource on R.color.onAction. The unselected and disabled colours are then passed through Color.copy$default with mask 14, so only alpha changes. The disabled alpha comes from ContentAlpha.getDisabled. Callers elsewhere, such as the DrameRen and reservation panel code, now import Composer from app.runtime, Modifier from u0, the function types from zj and Unit from oj. This file has to use the same types, or its signature and the objects it hands on will not line up with them.

I'll point every reference at the entry points the neighbouring files already use. I won't wrap the old calls in adapters. The imports become ak.Lambda, app.runtime.Composer and ScopeUpdateScope, u0.Modifier, zj.Function0 and Function2, and oj.Unit. The radio button becomes e2_2.a, with colours from d2_2.n. The colour lookup becomes i1_2.t, which takes only the resource id and the composer. The alpha copy becomes z0.r_2.b, which takes the colour and the new alpha, so the 14 mask and the zero placeholders are no longer needed. The disabled alpha becomes g0.p_2.s(restartComposer, 8). These short names are unclear on their own. That is why I am keeping the comment about argument order and updating it to say e2_2.a.

The call must keep its shape. That means enabled, onClick and resolvedModifier first, then false and null, then the colours and the composer. The changed mask stays dirty & 14 | dirty & 112 | dirty & 896, and the defaults stay at 24. If e2_2.a does not take enabled, onClick and modifier in its first three slots, those masks would silently go to the wrong parameters. I need to confirm that order before relying on it.

The default modifier becomes Modifier.Companion.z. Other files importing u0.Modifier write Modifier.Companion.INSTANCE, so I still need to check which member is correct. A test should render the button once with an explicit modifier and once without, to show the fallback only applies when the modifier is omitted. It should also check that onClick fires, and compare the resolved selected, unselected and disabled colours against onAction at full alpha, at 0.6, and at the disabled alpha.